The view model factories each implement a different interface: a ViewModelFactory from one package, a ViewModelCreator or SavedStateViewModelCreator from others. Because of this, they cannot be handled uniformly. CampaignViewModelFactory and its siblings should all share the standard AndroidX Hilt assisted-factory contract.

CampaignViewModelFactory builds one of four view models. Its viewModelType field picks which one: 0 is campaign detail, 1 post detail, 2 review detail, and anything else is withdraw. Today it implements viewmodel.ViewModelFactory, one of several near-identical interfaces scattered across packages. The other factories implement interfaces such as assisted.ViewModelFactory, factories.ViewModelFactory, viewmodel.ViewModelCreator and app.viewmodel.SavedStateViewModelCreator. That split is probably why they cannot all be registered and looked up through a single map. I want every factory to implement androidx.hilt.lifecycle.ViewModelAssistedFactory, whose method is ViewModel create(SavedStateHandle).

For this class, the job is swapping the import and the implements clause. I still need to check that its create method matches that signature and carries @Override, as the new factories do. Once nothing implements the old local interfaces, they can probably be deleted, but their remaining users need a look first. The binding site should also expect ViewModelAssistedFactory. A test should confirm that each viewModelType value still yields the right view model class through create.